Several test classes have Javadoc comments that open with "Job N:" labels, for example "Job 24" and "Job 25" in the screenshot tests. Nothing in the code says what these numbers point to, so a reader cannot follow them. Each comment should state what the test checks in plain words, so it makes sense on its own without any outside numbering.

In ScreenshotImplTest, the comments on screenshotIntents and postScreenShot start with "Job 24:" and "Job 25:". The comment on postScreenShotFails leans on the label for its meaning: it reads "Job 25 while not connected…". That tie is to a numbering scheme the code never explains. The same labels probably appear in other test classes, such as the Unity bridge, pending-result queue and leaderboard tests. For most comments I only need to drop the prefix, because the text after it already says what is checked. The postScreenShotFails comment cannot simply lose its prefix, since "while not connected" would then have no subject. There I name the operation instead and write "postScreenShot while not connected…", which matches the test method it sits beside. Where a comment covers a range of jobs, as in "Jobs 15 to 19" in the leaderboard tests, I have to describe the scope in words, for example "every load and submit".

No runtime behaviour changes. Beside the comments, the leaderboard tests gain an import and have some assertions rewritten, while the test names stay as they are, so no new test is needed. The existing tests should still pass unchanged.